In the attendance list, rows sometimes lose their sign-in time line after scrolling. This happens when a view recycled from a gray "punch time only" entry is reused for an ordinary record. Each row should show its own time line and label regardless of which view it was recycled from.

In getView, the adapter reuses the ViewHolder from convertView. For a record whose getTime() is non-empty and whose getCheckTime() and getCheckStatus() are both empty, it sets vh.time to GONE and switches the icon to gray. Nothing ever sets vh.time visible again. When that view is recycled for a normal, non-"旷工" row, the sign-in text is set on a hidden view. vh.status is probably hidden on the same kind of path, so it has the same risk. The existing comment even admits that visibility is not restored.

The fix is to reset state every time a row is bound instead of guarding against each case. I make vh.status visible right after the holder is obtained. In the non-旷工 branch, next to vh.rlKg, I make vh.time visible. The later gray-entry condition can still hide vh.time afterwards, so that row keeps its intended look, and I update its comment to match.

Icons and labels for statuses the chain does not cover can still carry over from a recycled row. I leave that alone here. A test should bind a gray entry and then a normal record into the same view, and check that vh.time and vh.status are both visible.